The maintenance list bean mixes two levels of the response. The top-level class carries its own copies of commods, p, ptotal, select, name and price alongside the data wrapper. Those fields belong either to the data object or to an individual commodity entry. The duplication makes it unclear which copy the JSON parser fills and which copy adapters should read. Selection state can end up on the wrong object. The outer class should hold only the data wrapper, and each commodity entry should own its own selection flag, name and price.

Right now MaintenanceListViewBean declares data plus six more fields with getters and setters: commods, p, ptotal, select, name and price. Judging by the typed list, commods probably mirrors what DataBean already holds. Select, name and price look like per-item properties. CommodsBean already declares select, name and price after commodity_id, is_orignal, sku_properties and current_count. It also has an extra setIsSelect alias. So the outer copies are redundant at best. At worst, a parser writes into them, or code toggles the outer select, while the list items stay untouched. The shape of the class no longer matches the JSON nesting, which is data, then the commodity list, then each entry.

I'm going to remove everything from the outer class except data and its accessor pair. Inside CommodsBean I'll move select, name and price, with their accessors, to the top of the class. That move is only cosmetic, but it groups the UI-facing state together. I'm keeping the fields on CommodsBean rather than the outer class because selection is a per-row concern: a list of commodities needs one flag per row, not one for the whole response. setIsSelect stays as it is, since callers may use either spelling.

This is the same cleanup I'm doing in the sibling beans. AddMaintenanceProjectFragmentTowBena moves its paging fields into DataBean and its item fields into ListBean. RepairProjectBean pushes orignal and the parts/subject fields down into DataBean and its nested beans. addOrderInfoListViewBean moves count into a ServiceCommodsBean. The rule in each case is that fields live at the level where the JSON actually puts them.

Any caller that uses getCommods, getP, getPtotal, isSelect, getName or getPrice on the outer object will stop compiling. Those calls need to go through getData() and then the commodity entries. I still need to search the adapters and activities that use this bean, and fix every call site, before building. I also need to check that DataBean actually exposes p and ptotal if the UI needs them. A test should parse a sample response and confirm that data's commodity list is filled, with name, price and a default false select on each entry. It should also confirm that toggling one entry's select leaves the others unchanged.